PhotographFragment talks to its camera view and camera listener through short, unclear single-letter methods such as l, Z, P, c, f and m. Nobody reading the fragment can tell which calls register the listener, switch cameras or take the photo, or which callbacks fire on close, exposure change or zoom. It probably does not line up with the camera library's published API either. The calls and overrides should use the library's real, descriptive method names, with the same behaviour as today, so the photo screen is readable and builds cleanly against the library. The other camera screens need the same cleanup.

Today the fragment sets the camera view's lifecycle owner and then registers a PreviewCameraListener through l(...). The switch-camera click calls Z(), and capturePicture calls P(). Inside the listener, c() logs "-----onCameraClosed------", and f(...) and m(...) take a float plus fractionProgress and fingers and build strings mentioning onExposureCorrectionChanged and onZoomChanged. The log text already says what each method means. The camera library names these addCameraListener, toggleFacing, takePicture, onCameraClosed, onExposureCorrectionChanged and onZoomChanged. If the CameraListener the project links against uses those names, the @Override annotations on c, f and m probably fail to compile, or at best never get called.

The fix is to call and override the library's public names directly. I will not add a wrapper or alias layer, because that would keep the unclear names alive. Each rename is one to one. Parameter lists and super calls stay as they are, so behaviour should not change. I will keep the exposure and zoom bodies exactly as they are, including the StringBuilder that is built and thrown away. Tidying that up is a separate matter. The listener also has overrides between onCameraClosed and the exposure handler that still need a look, in case they use the same short names.

CameraFragment, RecordVideoFragment and CameraChatActivity need the same treatment in the same pass, because they share the listener base class. That covers isOpened, takeVideo, stopVideo, onPictureTaken, toBitmap, getFile, isTakingPicture, takePictureSnapshot and the EventBus register call. A test should check that the switch button calls toggleFacing, that capture calls takePicture, and that closing the camera reaches onCameraClosed and its log line.